The negative-feedback list adapter has names that mislead readers and callers. Its constructor and both setData overloads take a String called "index", but the value is a mode ("ITEM" or "DETAIL"), not a position. The method that registers the selection callback is called setOnClickListener, which reads like the Android View method even though it takes an OnNegativeSelectListener. Callers should register the callback through setOnNegativeSelectListener, and the mode should be named for what it is. Behaviour must not change: rows, selection and callbacks stay as they are today.

Today the adapter stores a String field named index. It is set in the constructor and in both setData overloads. getView switches on it: "ITEM" shows tv_name_1 with a selection click listener, "DETAIL" shows tv_name and clears the click listener, and any other value leaves the recycled row's text views as they were. The value is never used as a number or a position. It only chooses between display modes, so "index" tells a reader the wrong thing, and the class comment has to explain that "the mode comes from index".

The callback API has the same problem. The field holding the OnNegativeSelectListener is named IonNegativeSelectListener, with an unclear leading "I". The public setter is setOnClickListener(OnNegativeSelectListener m). BaseAdapter is not a View, so this does not override anything, but at the call site it reads like registering a View click listener. The existing doc comment even has to warn that it sets the selection callback. Inside getView, the local n for the current item is also terser than it needs to be.

I am doing this as a pure rename rather than reshaping the API. The code hints at other options, such as replacing the mode string with an enum or constants, or defaulting a null mode so the switch cannot throw. Those would change the contract and the behaviour, and the task is only to make the names honest. So index becomes mode, n becomes nega, the field becomes onNegativeSelectListener, and the setter becomes setOnNegativeSelectListener with a parameter called listener. The comments that mention index now say mode. The comment saying a null mode makes the switch throw a NullPointerException stays, because that is still true. The same goes for the warning that "ITEM" mode needs the full setData overload with an isSelected entry for every position.

Edge cases should come through unchanged. The DETAIL adapter is built with a null list and "DETAIL", and that path does not touch the listener. Inside the ITEM click handler, the callback still fires only when the row becomes selected and the listener field is non-null, and it still passes the item's categoryId and name. The background reset at the top of each bind and the clearing of the listener in DETAIL are left as they are.

Renaming a public method breaks its callers. The fragment that creates negaTiveItemAdapter and passes itself as the listener must switch from setOnClickListener to setOnNegativeSelectListener. There may be other places that create this adapter and register the callback, and they still need a look. The compiler will flag any that call the old setter. The constructor and setData keep their parameter types and order, so callers of those are unaffected by the parameter rename.

A test should show that nothing changed in behaviour. With "ITEM" and a fully populated isSelected map, clicking a row should select it and call the registered listener once with that row's categoryId and name. With "DETAIL", rows should show tv_name and have no click listener, including a row recycled from ITEM mode. The test should register the callback through setOnNegativeSelectListener, which does not by itself check that the fragment's wiring still delivers selections.